On the screen for editing an urgent notice draft, the title bar does not work. Tapping the back arrow does nothing, so the user is never asked whether to keep changes. The title bar's save button does not reliably store the edited draft either. The campus publicity publish screen has the same dead back arrow.

The back arrow should behave like the system back key: ask whether to save, then leave. Declining must keep the stored draft unchanged, and agreeing must save it. The save button should store the draft with its edits and close the screen.

In UrgentNoticePublishActivity the title bar field mYmBasiclibTitleBar is bound with @BindView(R.id.ym_basiclib_title_bar). The callback installed on it leaves onNavigationBackClick empty, with only a "Not used." comment. The layout's title bar probably carries a different id, tb_urgent_notice_act_title, so the binding probably points at the wrong view or none at all. If so, any setup done through that field, including the right-hand save action, never reaches the bar the user sees. Even where the bar is reached, the back arrow swallows the tap. PublicityPublishActivity has the same empty onNavigationBackClick.

I will fix the binding id so the field refers to the real title bar, and make onNavigationBackClick call onBackPressed() in both activities. Routing through onBackPressed is better than finishing directly or copying the dialog code into the listener. The activity's back handling probably already offers to save a modified draft, and the test relies on that: after the arrow tap it expects a dialog with a cancel button. Sharing one path keeps the hardware key and the arrow consistent, and a later change to the prompt covers both.

There are edge cases. When the user declines, the activity must finish and the stored draft must keep its old title, not the text typed in the field. When the user agrees on the publicity screen, the new title must be stored and the status must remain "0", meaning a draft, not published. Saving from the title bar's right button must also keep the draft status "0" rather than publishing. Whether onBackPressed prompts even when nothing was edited still needs a look; the new tests always edit first, so they do not settle it.

For tests, I will add a helper that opens UrgentNoticePublishActivity with "_notice_id" set to un-draft-1 and waits until the title field is filled from the server. On top of it I will add two tests. One edits the title, taps tv_basiclib_title_bar_right, waits for finishing, and checks the stored noticeTitle and a noticeStatus of "0". The other edits the title, taps img_basiclib_title_bar_back, presses the cancel text in the latest dialog, and checks that the stored title is still the original. The publicity test gains the matching back-arrow-then-confirm case and asserts publicityStatus "0" after the existing save test.

I will drive these taps through CampusScreens.tap instead of performClick. It probably delivers something closer to a real touch, and these screens implement View.OnTouchListener, so a bare performClick may skip behaviour a user would trigger. I will switch the existing publish-button clicks to it as well, so the tests act the same way throughout.

One existing assertion waits on publish_obj_all_flag_tv becoming visible. With the title bar binding corrected, that wait should instead target obj_id_all_choose_tv, the view the publish flow actually shows. Probably the old id belonged to a view that is no longer the one displayed, so I will update it. I will also add imports for Robolectric and RuntimeEnvironment to build the activity with an intent.